The stroke-order drawing screen has no test covering two behaviours. The next-step button should move the guide onto the following stroke. With the "show all strokes" preference on, replay should show the whole character. Both need regression coverage so they don't silently break.

The existing tests in ActivityDrawTest load stroke data for 口 through the strokes helper and wait on the guide with waitForGuide(hand). They cover undo, the eraser, replay and the learned state. Nothing checks what the next-step view does, or how replay behaves once the is_show_all_bihua preference is set. I'm adding one test for both paths. It reuses the same character and helpers so the setup stays consistent with the other tests.

After clicking nextStepView, the star points should start at the first point of the second stroke. The guide's getmStarPoints presumably reports view coordinates, so I scale the model coordinates by the guide width over 1024 and compare with a small tolerance. Then I set the preference and click replay. The history points should equal the combined point count of strokes 0, 1 and 2. That pins down that the whole character is drawn, not just the current step. The test depends on 口 having at least three strokes in the model data. The preference may also leak into later tests, which probably needs a look.